A push message that rings a hangout for a "recipient" account that is not on this device still starts the incoming-invite flow. Such rings should be dropped entirely, so nothing starts for an account the device does not hold.

Right now `processIntent` in GcmIntentService checks only that "hangout_id" and "recipient" are non-null before starting IncomingInviteService. It never confirms the recipient is a local account. The lookup through `AccountLookup.getAccount` happens later, and only on the sync path. So a ring addressed to a stranger still launches the invite service. I'll move the account lookup to the top. When a recipient is named but resolves to no account, the method returns early. The hangout branch then keys on the resolved account instead of the raw name. The sync branch reuses the same lookup, so nothing is computed twice. When no recipient is given, account stays null, as before. That case is not dropped; it probably still falls through to the every-account path.

The early return also stops a non-hangout push for an unknown recipient from reaching the else branch. I need to check that this is acceptable, because that branch probably syncs all accounts. The doc comment should say that such messages are dropped. In ReceiversTest, I'll send an ordered RECEIVE broadcast carrying a hangout for "stranger@example.com", idle the main looper, and assert that no service was started. The existing ann@example.com sync check follows after it.